Two input edge cases in the borrowing forms have no test coverage. In the personal loan application, pasting a term far longer than allowed should leave the field at the 99-month maximum and show the "借款期限最大不能超过99月" toast. In the credit money application, an amount of only "." should count as no amount: the amount error shows and nothing reaches the server. Both need regression tests so these paths stay correct.

The test class already drives the borrow and credit forms through Robolectric against a fake server. It types into fields with type(), waits with until(), and reads results from server.state(). The ordinary submit paths are covered, but two edge inputs are not. The first is a multi-digit paste into et_borrow_time on BorrowAskActivity. Typing "12345" in one go matters because it pushes the value past the cap in a single edit, not one key at a time. The test should pin the field text to "99" and the latest toast to "借款期限最大不能超过99月". It waits for et_idcode to fill first, the way the other personal-form tests do, so the form is fully loaded before typing.

The second case is CreditMoneyApplyActivity with apply_count set to ".". A lone decimal point could slip through a non-empty check, or throw when parsed as a number. The test fills a valid contact name and phone so that only the amount can fail. It clicks the button and asserts that apply_count_error is VISIBLE and that creditApplies on the server is empty. Whether the activity already handles both cases still needs a check when the tests run. The class also needs View and assertTrue in scope, which it probably already has.